The device scan page no longer builds. The types and helpers it uses have changed around it: the right-hand list entries, the series groups, the found-device dialog items and its attributes, the logging helper, the BLE display-name builder, and the strategy's category language key. The page still uses the old names and shapes, so the module fails to compile and the scan flow cannot ship. The page should build against the current APIs and behave as before. That covers the category header spacing, device images, the found-device dialog, the QR display names and the localized category titles.

The page builds a flat list of right-list entries, a header per series group followed by its devices. It still reads `entry.isFirstSection` and `entry.item`, and it constructs entries with those names. The entry type now probably names them `isFirstVisibleHeader` and `deviceItem`, so I will rename both the reads and the construction sites. The meaning does not change. The flag is true only when category, strategy and group index are all zero, and it suppresses the 16-unit top margin, which must keep matching the `getHdp(16f)` added per category in `categoryTopOffset`. `SeriesGroup.items` is now a list of `DeviceListItem`, so `group.items.firstOrNull()` passed as `headerSourceItem` should now line up with what the entry expects.

`FoundDeviceDialogItem` is built in two places, the sync path and the dialog builder. Both still pass `currentBleName` and `categoryLabel`. I will switch both to `scanName` and `fallbackBadge` so the two stay identical, with the same values: the BLE device name, and the uppercased first letter of the item name falling back to "D". The dialog attributes become `isTouchCancel`, `isCouldCancel` and `isCouldPanDismiss`. `logFoundDeviceAction` now takes `isAdd` in place of `confirmed`. Dismiss logs false and confirm logs true, exactly as today. The selection-changed handler now receives an `Int`, so it is worth checking any handler in this page still type-checks. `FoundDialogCandidate` has become internal, which probably lets this page refer to it. I can't yet tell if anything here needs that.

Some call sites only need to match new signatures. `buildBleDisplayNameByAddress` takes `deviceAddress`, `item`, `bleNamePrefix` and `fallbackName`, so the QR path passes the same values under the new names. `buildDeviceFlowParams` is called as a plain function on the item, not as an extension, and the puts for deviceName, needListenDeviceState and the strategy remain. `actionButtonsCustomAttr` in the QR-failed alert wants its lambda inside parentheses, probably because of an overload or a parameter that is not the last one. I am keeping the edits to this page, not adding shims in the other types, because those types have already moved.

There are two places where nullability leaks in. `listImageUrl` appears to be nullable now. `Image.src` needs a string, so I pass `orEmpty()`, which shows nothing rather than crashing. The dialog item still takes `imageUrl` directly, so that field probably accepts null. `categoryLanguageKey` also looks nullable, so `takeUnless` needs a safe call. A null, blank or "default" key then falls through to `strategy.categoryTitle`, which is the behaviour we already intended.

The display-name formatting that inserts a space at a split index probably depends on a check for CJK characters that doesn't exist in this file. I will add a private helper that classifies Han, Hiragana, Katakana and Hangul through `Character.UnicodeScript`. That API is JVM-only, so I still need to confirm this source set targets the JVM, or the check has to become a range test. The `layoutFrameDidChange` import is probably needed by an event handler elsewhere on the page. I should confirm it is used so it does not end up as an unused import.

Beyond a clean compile, tests should pin down a few things. There should be no extra top margin on the very first header, and a 16-unit margin on the first header of every later category. A null image URL should render without failure. A null or "default" language key should yield the raw category title. Dialog items from both construction paths should carry the same scan name and badge. Confirm should log as an add and dismiss as a non-add. The CJK check should accept kana and hangul as well as Han, and reject Latin letters and digits.